When a beacon UUID is set to a malformed value, such as one with the wrong length or non-hex characters, the writer sends 16 zero bytes to the device and then reports success. The local beacon keeps the bad string. The device then silently carries an all-zero UUID. Invalid input should write nothing and report an error to the caller.

Today `execute()` strips dashes from `uuid` and decodes the result with `Hex.decodeHex`. It puts the bytes into a 16-byte buffer only when the length is exactly 16. A decode failure is caught and printed. In every case `write(buffer.array())` runs, so bad input goes out as zeros. The completion path then calls `bn.setUuid(uuid)` and `onComplete`, so the caller believes the write worked. The key writers behave the same way, and I'm fixing them alongside this one.

The buffer's position is the simplest signal. It reaches 16 only after a successful put, and it stays at 0 after an exception or a length mismatch. So I check `buffer.position() != 16` after the try/catch, call `stopTimeout()` so no timeout fires later, report `onError(this, 0, "Invalid UUID value.")` if a callback exists, and return without writing. The stale comments about zeros need updating too. Tests should cover an odd-length string, a non-hex character, and a 30-digit value, each producing an error with no write. A dashed 32-digit UUID should still write its 16 bytes.